The account settings screen crashes when the server returns an empty or error response. This happens both when loading the education/city list and when saving profile changes. In those cases the user should see a short message and the screen should stay usable. Separately, the background executor used for image compression is never shut down when the activity is destroyed, so its threads outlive the screen.

In the list-loading callback, `onResponse` takes `response.body()` and calls `ale.addAll(resrecource.mainlist)` right away. Retrofit calls `onResponse` for non-2xx codes too, and then the body is null. A malformed payload can also leave `mainlist` null. Either case throws a NullPointerException. The profile update callback has the same problem: it calls `res.status.equals(...)` without checking `res`. I'll dismiss the progress dialog first, as both callbacks already do, then check for null. If the body is missing, I show a Toast and return. For the list I'll show `response.message()`, which carries the HTTP reason. For the profile I'll reuse the "Please Check your internet connection" wording. A null `status` or `is_login` on a non-null body still looks possible; that needs a separate look.

`mExecutorService` runs `imageCompressTask`, but the activity never shuts it down. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. `shutdown` lets queued work finish instead of interrupting it. A compress listener might still fire after destroy, so that callback probably needs a check. Tests should cover an error response with a null body in both callbacks: no crash, a Toast shown, and the dialog dismissed.